The translate component holds its realtime OCR settings in a field typed as a Facebook profile-cache class. That class has nothing to do with OCR, so the code is misleading and tied to an unrelated library. The settings should use a proper realtime OCR settings type throughout.

Right now the translate component declares mRealtimeOcrSettingsInstance as com.facebook.ProfileCache. TranslateMainJavascriptInterface lazily builds that object from the component's cached SharedPreferences and hands it to cameraView.setRealtimeOcrSettings. The presenter and CameraOpenViewAbs then cast model.realtimeOcrSettings to ProfileCache so they can read and write keys such as "realtime_ocr_mode_enabled" and "realtime_ocr_word_mode_enabled" on its sharedPreferences. The object only wraps SharedPreferences for OCR flags, so the name and package are wrong. I could keep the class and add a comment, but every cast site would still depend on a Facebook type. I'd rather use RealtimeOcrSettingsImpl from the realtime OCR impl package.

Here that means changing the import and the field type. The constructor call in the javascript interface and the casts in the presenter and the view have to change at the same time, or the casts fail. The new class probably needs to expose sharedPreferences and implement RealtimeOcrSettings, which still needs a look. A test should confirm that the component caches a single instance and that the stored preference defaults stay the same.